The ad-slot config class `scotland` exposes misleading field names. `id` is really the daily show cap, `extraValue` is the daily click cap, and `appealId` is the ad unit passed to loadAndShow/preload. Callers' gate conditions read as nonsense. The fields should be named for what they hold, so the gating logic is readable and harder to get wrong.

The `scotland` class parses a comma list of eight fields. The gate in this onClick compares `married.todayShowCount(this, steiner)` against `stringProps.id` and `todayClickCount` against `stringProps.extraValue`. It then hands `stringProps.appealId` to `loadAndShow` as the unit. Those names hide the meaning: the first two are per-day caps, and the last is an ad unit identifier. I'm renaming them to `dailyShowCap`, `dailyClickCap` and `adUnitId`. I'm not adding comments or accessor methods, because the fields are package-private and read directly everywhere, so a rename is the smallest honest fix.

This is a pure rename, so parsing order, the fallback that zeroes fields when there are fewer than eight fields or a check fails, and the gate's comparisons all stay the same. Every reader has to move together: this onClick, the other activity's onCreate and onResume gates with their preload calls, the class Javadoc, and the `fields` helper in ScotlandTest. The test should still assert that the same values come out in the same order under the new names.